Preference reads and writes go through two separate helpers, SpUtil and PrefsUtil, depending on the screen. Settings such as the last wrong-question position and the chosen city should all be stored and read through one shared helper, so their storage stays consistent.

In WrongQuestionActivity, the code saves the "lastWrongQuestion" key through SpUtil.put. It writes INITIAL_VALUE when exitRequested is true and the current index otherwise. The city dialog listener saves "city" through PrefsUtil.putString. Two helpers for one job make it hard to know which SharedPreferences file a value lands in. I still need to check which file each old helper actually used. If either one used a different file name than the package name, values users already have saved could be lost after the switch.

I'm adding a single object in the prefs package. It opens the preferences named after the package and offers put, putString, getInt and getString, all @JvmStatic so any Java callers keep working. I'm not keeping either old name, so there is one clear entry point. In this activity only the receiver changes, and the exit-versus-keep-position logic stays as it is. Every other caller of SpUtil or PrefsUtil has to move over as well. Tests should check that a saved int and string read back correctly, and that "lastWrongQuestion" goes back to INITIAL_VALUE after an exit request.